GuideStepNavigation's constructors and fields use types with unclear names (d0.g1_2, d0.e1_2, z4.x_2) instead of Compose's mutable state and kotlinx.coroutines' CoroutineScope. The new wallet screen builds its top-up buttons by passing a coroutine scope from rememberCoroutineScope and a status state from mutableStateOf to GuideStepNavigation. Those arguments do not match today's signatures. The class should take the standard Compose state and coroutine types directly, so the wallet top-up flow and the guide step flow both work with ordinary Compose code.

GuideStepNavigation does two jobs, chosen by `kind`. With kind 0 it holds a step index, the list of steps, an onFinish callback and a step state. When the index equals `f4.b_2.b2(steps)`, probably the last index, it calls onFinish. Otherwise it casts `state1` to `d0.u2_2` and calls `h(index + 1)`. With kind 1 it holds a scope, a CloudApi, an amount (in `index`) and a status state. It hands a new CreateOrderJob to `f4.b_2.v2` on that scope, which probably launches it. Every state and scope type involved is one of the unclear ones, so a real CoroutineScope or MutableState from a composable cannot be passed in.

I'll retype the fields and both constructors to CoroutineScope, MutableState and MutableIntState. In the kind 0 branch I'll cast to MutableIntState and call `setIntValue`. `state1` stays a single field. That works because MutableIntState is itself a MutableState<Int>, so one field can hold either the step counter or the order status. I'm keeping the dual-purpose class rather than splitting it, because existing callers still need a look and should keep their constructor shape. Wrapping the Compose types in adapters would only add indirection.

This only fits together if the classes it hands these values to accept them too. CreateOrderJob has to take a MutableState<String> plus a continuation, and be usable as a suspend block on a CoroutineScope. SubmitDescriptionAction and CacheSyncCoroutine need the same retyping so the screens build. A test should pin down three things. Below the last step, the int state becomes index + 1. At the last step, onFinish fires and the state is left unchanged. A kind 1 instance launches the order job on the given scope with the given amount and status state.